The danmu renderer still builds against an older item model with its own setter names. The new engine, the queue, the speed settings and the slide modifier now share one item class in the engine package. Because of that, the renderer no longer compiles alongside them, and the pieces disagree on the item's position, liveness and velocity. The renderer should work on that shared item type. Recycled items should go back into the rotation able to scroll again, instead of staying marked as finished.

Right now the renderer imports RenderItem from app.model, and its collaborators use the one in app.base.danmu.engine. It moves items with setPositionX and marks recycled items with setAlive(false). SlideModifier now clears liveness through setAlive(false) once x reaches itemCount plus the item's lifetime, and the new item starts with alive set to true. So liveness means "still on screen". When the recycle path resets an item to its start position and flags it recycled but also leaves it not alive, it probably hands back an item the engine treats as done. I'll set it alive again there. Type 1 still restarts at the tile's itemCount and type 2 at minus its width, now through setX.

The rest is moving to the shared API. Tiles take their pixel size from DimensionUtils.dpToPxInt, since tilePx is an int and the tile count comes from integer division of the height. They store it in Settings2.rowHeight. RenderQueue.allocateTiles gets the same edit so that equal sizes keep giving the same tile count and offsets. The painter toggles become setHidden and setFrozen. I pass the same flags through unchanged, but whether their polarity matches the old setNeedsUpdate and setEnabled still needs a look, especially since DanMuEngine inverts the flags it forwards to setEnabled and setLooping.

A test should recycle one type 1 item and one type 2 item. It should then check x (itemCount and minus width), that alive is true, and that recycled is set. It should also assert that Renderer and RenderQueue allocate the same number of tiles with width offsets of tilePx times the index for the same canvas size.